The FAQs screen misreports its state. An error reply shows the "no FAQs" message even while FAQs are listed. A reply with an empty list leaves the old entries on screen. The slow change animation meant for the FAQ list never takes effect. The empty message should match what is listed, an empty reply should empty the list, and the change animation should use its intended duration.

Right now `onSuccess` begins by setting `tvNoFaqs` to VISIBLE every time. When the result is not a List, such as an error string, nothing else probably touches the message, so it shows on top of FAQs that are still listed. When the result is an empty List, the `size() > 0` branch is skipped, so `items` keeps its stale entries and the message appears beside them. I'll base the opening visibility on `items.isEmpty()`, so a non-list result leaves both the list and the message as they match. Then I'll add an else branch for an empty List that clears `items`, notifies the adapter and shows the message. I still need to check whether the non-empty branch sets the message's visibility itself.

The animator bug is separate. `setChangeDuration(1500)` is called on `rvFaqs.getItemAnimator()`, which is the default animator that `setItemAnimator` replaces right after, so the duration is lost. I'll set it on the `SlideInUpAnimator` before installing it. Tests should check three things: an error string with items present keeps the message hidden, an empty list clears the items and shows the message, and the installed animator's change duration is 1500.